The podcast episode screen still calls the analytics title helper after playback starts, after caching starts, and when the screen refreshes. None of these calls does anything: the returned title and screen-info strings are never sent anywhere. This leftover tracking code clutters the playback paths and does pointless work. Playback, streaming, caching and refresh should behave exactly as now, just without these dead analytics calls.

Several paths in this episode activity call getActivityTitleForAnalytics() once their real work is done. These are the cache/autoplay branch that starts the caching service, the STREAM and PLAY cases (14 and 15) after startPlayback, the default play path that uses the preferred playbackMode, and the refresh block after refreshPlaybackState. In most places the return value is simply discarded. In the refresh block it goes into activityTitle, and a screenInfo string is built from TitleFormatter.getParentTitle(this, parentClassIndex), but neither local is used afterwards. The analytics reporting these calls once fed is probably gone, so only the calls are left.

I plan to delete the calls and the two unused locals rather than reconnect them to some tracker. Nothing in the file consumes them, and no reporting behaviour is wanted here. I still need to check whether getActivityTitleForAnalytics() has side effects, and whether other callers or its definition in AndromoActivity should also go. Those other files are probably being cleaned up as well. A test should confirm that the stream, play and cache-autoplay actions still start playback or the service as before, and that refresh still updates the menu items and playback state.